The code base is full of `(String)` casts on values that are already typed as `String`, such as `SessionProvider.sessionManager(...).get(UserData.KEY_*)` and entries of `Map<String, String>`. They add noise and compiler/IDE warnings. Remove them everywhere, with no behavior change.

In UIService, `checkStartLogin` reads the token with `(String) SessionProvider.sessionManager(UIService.this).get(UserData.KEY_TOKEN)`. The iterator loop that fills the `detail` intent casts `next.getValue()` to `String`, even though `next` is a `Map.Entry<String, String>`. Both casts are redundant. The entry is already typed, and the same session-manager `get` call carries the same `(String)` cast in many other places. That alone does not show that `get` returns `String`, so I should confirm its declared return type before relying on it.

I'm only dropping the cast, not rewriting the loop as a for-each or changing the null and empty checks on the token. The point is a noise-free cleanup with identical runtime behavior. The same edit applies across UIDataManager, UserCommentsActivity, CreditCardFormActivity, MIASlidingMenu, SocialLogger and the others. I'll leave alone casts from `Object` (such as `(String) entry.getValue()` in FormSendAction or `(String)data.get("url")`), because those are real narrowing casts. No new tests are needed. A clean compile with the warnings gone is the check, and existing login-at-startup behavior should stay unchanged.